Our Robolectric screen tests leak state from one test into the next. Activities opened by the helpers are never finished, so they, their fragments and their pending requests keep living on the EventBus and answer into later tests. Also, "the next screen" is read immediately, so a screen that starts only after its request returns, or that follows a permission ask, is missed. Tests should end cleanly and find the real next screen.

Today MineKit's openTab and openNext build activities straight through Robolectric.buildActivity and never close them. Nothing tracks those controllers, so when the test ends the activities are never paused, stopped or destroyed. Anything they registered, such as EventBus subscribers or in-flight requests, outlives the test. nextIntent just returns shadowOf(app).nextStartedActivity once. That yields null when the screen is started after a request comes back. If a permission request was started first, it returns that intent, which has no component. openNext then dereferences intent.component and crashes.

Building through the shared buildScreen helper lets closeWindows end every screen last-first, cancel the OkHttp dispatcher and idle the looper. So I switch both builders here to it and drop the Robolectric import. For nextIntent I poll with waitFor, consuming started intents until one has a component. That skips permission asks and waits for late starts, and it matches the nextIntent(from) helper elsewhere, which replaces the separate nextOpened wrapper. Because the wait lives inside nextIntent, the existing openNext caller gets it for free. A test should pin down that an activity opened in one test no longer receives events in the next, and that openNext reaches a screen started after a request returns.